On Android 12 (API 31) exact-alarm permission is never checked, because the code tests only for versions above 31. Alarms can then fail or be dropped. Separately, the alarm service can be started as a foreground service even when it would not show its popup, which breaks the foreground-service contract. Both should behave correctly.

In this service, the snooze scheduling checks canScheduleExactAlarms only when SDK_INT is greater than 31. The exact-alarm restriction starts at API 31 itself, so on Android 12 the check is skipped. The same off-by-one sits in the other scheduling sites, ParkingSession, ParkingSms, AlarmBroadcastReceiver, MySettings and ConfirmationSmsAlarmActivity. I am changing all of them to 31 and up, and the latter to below 31, so the rule stays the same everywhere. I am also correcting the comments that say "above" to "from".

StartForegroundService sends the start action as a foreground start. If the service then decides not to show the alarm, it never calls startForeground, and the system punishes that. I would rather not make that start at all. I am returning early for ACTION.START when CustomPermisionChecker.isAlarmPopUpAllowed refuses for CHANEL_ALARMS. That check probably relies on isPostNotificationsGranted, which now returns true below Android 13, so older devices are not blocked by accident. Tests should cover API 31 without the permission (no alarm is set) and a START with popups disallowed (no service intent is sent).